The setup steps composable is hard to read and maintain. Its locals and its constructor use short, unclear type names for things that are really ordinary Compose types: font weights, text styles, vertical alignment, focus handles, typography, composition locals and node setters. Typography slots are also read through bare single-letter fields, so you cannot tell which style a line of text gets. I want the file to use the real Compose types and named typography accessors, to match the neighbouring panel, known-issue and chip files. Behaviour, layout and styling must stay exactly the same.

Right now SetupStepsContent builds several unrelated composable bodies: the queue row, the membership check column and the "Step 1 of 2" header column. Their locals are declared with short, unclear type names. The vertical alignment taken from x70.u is an fu, the four node setters from fs6 are wg, the bold weight bg1.r is a bg1, text styles pulled from kr6.d(composer) are bg5, and the focus handle cast from modifierArg is an ie1. The typography local no5.a is an o21, and what it yields is cast to lo5 and read as .n, .g and .k. None of this says what the values are. A reader cannot tell, for example, that the header uses label, title and body styles.

These values are standard Compose types, and the sibling files that change with this one already move to them. PanelSurface takes a FocusRequester. KnownIssueContent uses ProvidableCompositionLocal, Typography, TextStyle, FontWeight and Alignment.Vertical. ChipStyles types its style locals as ProvidableCompositionLocal and its alignment parameter as Alignment.Vertical. I want SetupStepsContent to match. I retype the locals as Alignment.Vertical, Function2, FontWeight, TextStyle, FocusRequester, ProvidableCompositionLocal and Typography, and add the imports. I keep every right-hand side as it is (x70.u, fs6.p/o/q/n, bg1.r, no5.a, kr6.d(composer).m/.h/.k), so nothing is computed differently. Only the declared types get clearer.

For the typography reads I switch from fields to named getters: .n becomes getLabelMedium(), .g becomes getTitleLarge() and .k becomes getBodyMedium(). This follows KnownIssueContent, which maps .n to getLabelMedium() and .o to getLabelSmall(). That gives me some confidence the letter-to-slot mapping holds here too, but the title and body slots are not confirmed by that file. I will check them against the Typography class before relying on them. A wrong slot would quietly change the header's look. I leave the kr6.d(composer) style reads as field accesses, because the type of what kr6.d returns is not being renamed here, and only the declared local type changes. I also leave eu horizontalAlignment and xk arrangement alone for now, since their proper types belong to a separate pass.

The public constructor for kind 4 takes the handle as its last parameter, and I change that parameter from ie1 to FocusRequester. Every caller that builds this lambda with a focus handle has to pass a FocusRequester. Since PanelSurface is moving to FocusRequester at the same time, the calling code probably lines up, but I still need to check each construction site. The kind 4 body casts modifierArg to FocusRequester, so whatever is stored there must really be that type. If it is not, the cast fails at runtime rather than at compile time.

There are other edge cases. composer.consume returns an untyped value, so the (Typography) casts only hold if the provider behind no5.a supplies a Typography. The same goes for x70.u being an Alignment.Vertical and the fs6 setters being Function2. If the compiler accepts the new declarations without new casts, the types agree. The header still consumes the typography local three times, and I keep that, because merging the reads would change the composition reads, even if only slightly.

As for checks, the main one is that the project compiles with the new signatures and that all callers of the constructor and PanelSurface still build. A screenshot or UI test of the setup steps screen should show the "Step 1 of 2", "Open the stream menu" and description texts with the same styles and colours as before. It should also show the membership status and queue row unchanged, and focus still landing where the handle directs it.